Several Robolectric tests copy the same setup word for word. Each one puts the app on Wi-Fi, signs in a test user, grants free course 3, opens its study home, taps the first lesson's row (平行志愿怎么填) and waits for the player activity to be requested. The collect, comment, study-tab and progress tests each carry their own copy. I want one shared way to reach a started lesson, so a change to the path only has to be made once.

Right now the collect test repeats that whole sequence: onWifi, signIn, ownFreeCourse("3"), openStudyHome("c3") and a fetch of the OutlineNewViewModel page. It then walks getChapters().get(0).getSections().get(0).getCourse_sections().get(0), calls onCourseSectionClick, and settles until the home has a next started activity. The comment, study-tab and progress tests hold near-identical copies. If the outline shape or the sign-in flow changes, every copy has to be fixed. CourseStudyHomeTest already exposes openStudyHome and page as public static helpers, so I'll add a public static helper there as well. It takes the AppServer, does the full sequence and returns the study home activity. Each caller keeps its own getNextStartedActivity and builds the player however it needs to.

Callers then no longer need the OutlineNewViewModel import. The progress test currently asserts that the lesson's name is 平行志愿怎么填. That check probably goes away once it uses the helper, so I'll note the lesson name in the helper's doc comment instead. The helper must not consume the started intent. It should only peek, so shadowOf(home).getNextStartedActivity() still works for the caller. Each test should still pass unchanged.